The runnable that dispatches the "Mine" screen's actions does not talk to the fragment directly. It goes through a set of static helper methods on MineFragment whose names (openAllOrders, launchInviteRewardMiniProgram and so on) differ from the fragment's own navigation methods. This makes it hard to trace which action a mode id triggers. I want each mode to call the fragment's own action method on the instance, with every id keeping its current destination.

Today MineFragmentRunnable switches on its id and calls a static MineFragment helper for each case, passing the fragment in. Examples are refreshUnLoginView for 0, openAllOrders for 1, openCollect for 14 and openHistory for the default. These helpers only forward into the fragment, under a second set of names. Meanwhile the fragment already has instance methods such as goFollowStore, goCollect, goHistory and goAllOrders. Those are private, which is probably the only reason the static layer exists.

I'd rather call the instance methods directly than keep the wrappers and just rename them. Making the go* methods package-private is enough, because the runnable lives in the same package. That removes a whole layer and gives each action a single name. The mapping has to stay exactly as it is: 0 shows the logged-out UI, 1 to 6 open the order lists, 7 to 10 cover coupons, follow store, platform rule and member cards, 11 and 12 start the invite and birthday programs, 13 starts customer service, and 14 opens collect. The default stays the history branch, so 15 and up and any negative id still open history, and its comment still holds.

In MineFragment, each target method needs to be package-private. That includes showUnLoginUI, goPendingPayOrders, runInviteRewardProgram, runCustomerService and the rest, and whether each one already exists under that name still needs a look. Once the static helpers have no callers left, they can be deleted, but I have to check for other callers first. A test should drive ids 0 to 14 and assert that each reaches the expected method. It should also check that 15 and -1 both land on goHistory.